The view binding for the order list screen looks up every view by a hard-coded integer resource id, such as 2131362422 for the navigation bar. Those numbers are only valid for one particular build of the resources. As soon as layouts or ids change, the lookups can point at the wrong view or at none, and required-view lookups then fail at runtime. Anyone reading the code also cannot tell which view a number refers to. I want every lookup in this binding to refer to its view by its symbolic resource name, so it survives resource changes and reads clearly.

Right now OrderListActivity_ViewBinding wires up its views with raw numeric ids. navigationBar, ivPrevious, tvPrevious1, tvCalendar, tvCalendar1, ivLast, tvLast1, recyclerView and refreshLayout each go through Utils.findRequiredViewAsType, or through Utils.findRequiredView and then Utils.castView. Two more click-only views go through findRequiredView with just the "method 'onViewClicked'" description. Every call passes a literal such as 2131362268 or 2131362770. Those values are frozen copies of whatever the resource compiler assigned at one point. Nothing ties them to the current layout, so adding or renaming any id can quietly shift them.

The fix is to reference the generated R.id constants by name. That needs an import of com.synera.supermarketpos.R, which the binding does not have yet. The field descriptions tell me which name goes with each number: navigationBar, ivPrevious, tvPrevious1, tvCalendar, tvCalendar1, ivLast, tvLast1, recyclerView and refreshLayout. The two click-only views have no field name in their description, so I have to work those out. From the stored-view numbering and the layout, 2131362270 is probably ivSearch and 2131362269 is probably ivScan. The comment that these two get a click listener but no field agrees with that. Before settling on those names, I need to check that the order list layout really declares ivSearch and ivScan and that onViewClicked handles them.

I could regenerate the binding through the annotation processor instead of editing by hand. But this file is committed source. Sibling bindings such as CommodEditActivity_ViewBinding already mix R.id constants with literals, and the same conversion is happening in SettleSuccessActivity_ViewBinding, CommodEditActivity_ViewBinding and CommodAddActivity_ViewBinding. Doing it by hand keeps this file consistent with that sweep. Switching only the id arguments also leaves the listener wiring and descriptions untouched.

One edge case needs care. Where a view is both a field and a click target, the id appears twice, once in findRequiredView and once in castView. Both calls must use the same constant, or the error message will name a different id from the one actually looked up. The stored-listener fields such as view2131362268 and view2131362770 keep their numeric-looking names. They are only identifiers, and unbind probably clears them. Renaming them would touch unbind with no effect on behavior, so I leave them alone.

The wider concern is that each R.id name must actually exist. If a layout uses a different name, for example print_btn in the settle screen, compilation will fail. That failure is welcome, because it surfaces mismatches the literals were hiding. ids shared across screens, like navigationBar, should resolve to a single constant. Other bindings in the project probably still carry literals and should get the same treatment.

For verification, the project has to compile against the current R class. Inflating the order list activity should then bind every required view without an IllegalStateException from the required-view lookup. A simple instrumentation or Robolectric test can bind OrderListActivity and assert that each field is non-null and of the expected type. It should also check that clicking ivPrevious, tvCalendar, tvCalendar1, ivLast, ivSearch and ivScan reaches onViewClicked with the matching view.